Password endpoints give confusing results. Changing the password for an unknown user answers with a "no content" status that also carries a message. Forgot-password only rejects a missing email when the role is missing too, so requests with no email still reach the lookup. Both cases should be reported as clear errors.

Right now the password-change method in PasswordChangeServiceImpl looks up the user by id. When the Optional is empty, it answers HttpStatus.NO_CONTENT with the body "User not found". A 204 is meant to carry no body, so clients probably never see that text, and it looks like success. A missing user is a 404, so I'm switching it to NOT_FOUND and keeping the message. In forgetPassword the guard is email == null && role == null. That means a request with a role set and no email slips past and calls userDao.findByEmail(null). The comment above the guard even describes this as intended. I'm reducing the check to the email alone and dropping the comment, since the lookup only uses the email and the role doesn't matter here.

Callers or tests that expect 204 for a missing user will need a look. Tests should pin down two things: a 404 with "User not found" for an unknown id, and "Email is required." when the email is null but a role is given. A blank email is still let through, which could be worth a separate look.